The notifications fragment no longer builds. Its navigator, view model and screen tracker now live in the `notifications` package, and its bottom-nav override no longer matches the base fragment. The tab needs to compile again and still show the bottom navigation bar.

The fragment still imports NotificationsNavigator, NotificationsViewModel and ScreenTracker from `app.notifications`. Those types are now declared under `notifications`, next to NotificationsTracker, NotificationsFragmentInjector and NotificationsViewModelProvider, so the old imports point at nothing. The fragment also overrides isBottomNavVisible as a property with a getter. BaseFragment probably declares it as a function now, which is worth a look to confirm, so the override has to become a function that returns true.

I am only repointing the imports. I am not moving the fragment, because the injector and navigator already reference it as com.bf1.ui.notifications.NotificationsFragment. The injector writes fragment.navigator and fragment.tracker directly, so those fields must stay reachable from Java. Other subclasses of BaseFragment probably need the same override change. A test should check that the tab still shows the bottom nav and still calls trackScreenView.